On the store's total cashback income screen, a search that returns no rows shows a "Data Not Found" toast, but the results of the previous search stay in the list. Users can mistake those stale rows for the new results. An empty result should leave the list empty.

In StoreTotalCashbackIncomeActivity's onResponse, a successful response with rows builds a list of TotalCashbackIncomeModel and puts a new adapter on recyclerView. When tci.size() is not greater than zero, only the toast is shown. The adapter from the earlier search stays attached, so its rows stay on screen. The comment above the check describes exactly this behaviour and has to be rewritten. The simplest fix is to call recyclerView.setAdapter(null) in the empty branch before the toast. Emptying the old adapter's list would need a handle on that adapter, and setting an adapter over an empty list adds an object for nothing. The same stale-rows problem appears in the team report and manual shopping detail screens, which get the same one-line fix.

An unsuccessful response and onFailure keep their current behaviour, so earlier rows still show on a network error. I leave that unchanged. A test should search with results, then search again with none, and check that the list is empty and the toast appears.